The comments in the Drive read callback still refer to members by short, meaningless names like "b", "d" and "i". The code itself now uses descriptive names: then, onFailure and resourceType. A reader trying to follow the Drive import and read flow can't match those comments to any method or field. The comments should name the real members so the documentation agrees with the code. This matters most on the failure paths, where the behaviour is easy to misread.

DriveReadCallback handles a chosen DriveId in three ways. It rejects a folder, meaning a DriveId whose resourceType is 1, with an IllegalStateException. Otherwise it opens the file, chains the read, and attaches a new DriveReadCallback with flag 2 as the failure listener. Its then method calls fragment.launchOpenFileIntent(task), returns null, and prints and swallows any exception. The code is correct. Only its comments are stale: the class Javadoc and three inline comments say "b", "d" and "i" where they mean then, onFailure and resourceType. One of them, "chains the read; b hands the", doesn't even read as a sentence.

I'm only rewording comments and leaving the code alone. The names the comments should use are the ones the code already declares: the @Override then method, the OnFailureListener implementation, and the resourceType field checked in the condition. So there is nothing to invent. I'm not adding any detail about what the folder message or the toast says beyond what the code already shows.

The same stale naming probably appears in other Drive callbacks. DriveNoFileCallback's Javadoc needs the same fix, with then and onFailure. I should also grep the rest of the import and export code for leftover single-letter references. Behaviour doesn't change, so no test is needed. A compile and a quick read of the rewritten comments against the method signatures is enough.